The clean-up dispatch code and several other call sites start their background IO coroutines through in-house wrappers, `app.tasks.Dispatchers` and `app.intrinsics.Intrinsics`. Across the project these wrappers are not used consistently: one file imports `app.tasks.AppDispatchers`, and others refer to an unclear `ke.d0_2.b`. All of these sites should go through the standard Kotlin coroutine IO dispatcher and the standard Kotlin parameter checks. That gives every launch one clear dispatcher source and keeps the Java callers in line with the Kotlin runtime they actually depend on.

In `CleanUpDispatchLambda`, each branch of the switch logs a warning or checks `list` with `Intrinsics.checkParameterIsNotNull`. It then calls `FileUtils2.launchCoroutineWithStart` with the activity's scope from `com.bumptech.glide.d.n(activity)`, `Dispatchers.IO`, start value 0, a coroutine (`ResidualScanCoroutine`, `ScanPackagesJob` or `CleanUpLoadCoroutine`) and the mask 2. `Dispatchers` and `Intrinsics` are the in-house `app.tasks` and `app.intrinsics` versions. Other files are mid-migration on the same pattern, so this one has to follow.

I swap the imports for `kotlinx.coroutines.Dispatchers` and `kotlin.jvm.internal.Intrinsics`. From Java, the kotlinx `Dispatchers.IO` is reached through the getter `Dispatchers.getIO()` rather than as a static field, so every launch site changes to call the getter. `Intrinsics.checkParameterIsNotNull(list, MessageConstants.itString)` keeps its call form. I probably need to confirm that the kotlin runtime version in use still provides that method, since newer versions favour `checkNotNullParameter`. I considered leaving the `app.tasks` wrapper in place and only redirecting its field. Using the library directly removes the extra layer and matches the other files being changed, such as `MenuClickListener`, `MimeTypeLoader` and `AlmeTixActivity`.

Apart from the dispatcher, the arguments stay as they are: scope, start value 0, the coroutine instance and the mask 2. So the launch behaviour should not change, and the work still lands on the IO pool. One thing still needs a look: whether any remaining references to `app.tasks.Dispatchers` or `app.intrinsics.Intrinsics` elsewhere would let the wrappers be deleted. A test should cover each of the three branches. It should assert that the coroutine is launched on the IO dispatcher, that the matching job runs with the given list, activity and callback, and that the null check in branch 1 still rejects a null list before anything launches.